The settings and font code reaches the shared constants through a static holder on AppConstants that is called `company`. Nothing in that holder has anything to do with a company. It only provides font asset paths, the settings preference file name and the preference keys. Anyone reading BookmarkAdapter, HadithListAdapter, BaseActivity or BaseFragment could reasonably guess that organisation data is being read. Please rename the holder so the name says it is the class's companion holder of constants, and update every caller across the app. No behaviour should change.

In BookmarkAdapter, each bind goes through a fixed sequence. It loads the three typefaces, Mehr Nastaliq, Pencil Nafees and the Islamic font, from assets. It opens the "SettingPref" preferences and reads the hadith-of-the-day flag and the font size offset. It then maps the stored font style to a typeface and reads the text alignment (default 3) and line spacing (default 1.0). Before each of these reads there is a call such as AppConstants.company.getMehrFontPath() or AppConstants.company.getFontStyleKey(). HadithListAdapter follows the same pattern. BaseActivity and BaseFragment go through the same holder, but they pass its getters' results directly to createFromAsset, getSharedPreferences and the preference getters.

The problem is only the name. `company` suggests business or organisation data. What it actually holds is the set of paths and keys that the whole settings path depends on. That misleads anyone tracing where a preference key comes from. I want the holder to be called companionObject, which says what it is: the companion instance that exposes the constants.

I considered a few other approaches. One is to leave the holder alone and add a comment. That helps only in the places that have the comment. Another is to add a second, well-named accessor next to `company`. That leaves two names for the same thing, and new code could use either. A third is to inline the constants at every call site. That would undo the single place where the keys are defined, even though BaseActivity and BaseFragment already rely on it. A straight rename of the holder, applied everywhere, keeps one source of truth and one name.

In the two adapters, the getter calls are standalone statements whose results are thrown away. The values they actually use are literals such as "fonts/pencil_nafees.ttf", "SettingPref" and "key_font_size". The rename does not change this. Those adapters therefore still depend on their literals matching what the getters return. That is a separate concern worth a look later, and I am not touching it here. Because each discarded call is still a call, the rename keeps whatever evaluation those statements do now. Each one should still resolve to the same getter on the renamed holder.

The declaration in AppConstants has to change together with every caller. Besides the four classes I have been looking at, other classes probably use `company` too, so I will search the project for every reference before finishing. Any reference I miss will fail to compile, which at least makes an incomplete rename obvious. I also need to check that nothing reaches the holder by name through reflection or serialization, since the compiler would not catch those.

Since behaviour must not change, the tests should pin down what the settings path produces now:
- With no stored preferences, the settings object ends up with alignment 3, line spacing 1.0, font size offset 0 and hadith-of-the-day false.
- A stored font style of 2 selects Pencil Nafees and 3 selects the Islamic font. A style of 1, or any other value, selects Mehr Nastaliq.
- The activity, the fragment and both adapters read the same preference file and keys, so one stored change shows up in all of them.
- Beyond that, a clean build is the main check that every reference to the old name is gone.